In Hero, the code that opens the "Entis" record store, reads a single record by id and closes the store again is written out twice: once in readRecordString and once in loadSaveState. Consolidate it so the read-and-close logic lives in one place. Callers must behave exactly as they do now, including when the store is missing or a record is null.

Right now readRecordString and loadSaveState each call RecordStore.openRecordStore("Entis", false), fetch one record with getRecord inside a try, and call closeRecordStore in a finally. The only thing that differs is the record id; loadSaveState always reads record 6. I'll move that sequence into a private static helper, readRecord(int), that returns the byte array directly from the try block and closes the store in finally. The helper propagates RecordStoreException instead of catching it, so each caller keeps its own handling: readRecordString still returns "" on that exception, and loadSaveState keeps its existing catch.

Edge cases: the store has to close whether getRecord returns normally or throws, and the finally block covers both. A null record still needs to reach loadSaveState, which returns early on null, so the helper must not swap null for something else. A test should check that readRecordString returns "" when the store is absent, and that loadSaveState does nothing when record 6 is null.